Two problems on the first tab. First, tapping the antenna gain button while the frequency field is being edited sends the raw field text to the gain dialog. A half-typed or empty value can crash the parse or show a frequency that differs from the slider. The dialog should always open with the frequency the tab actually uses. Second, when the distance slider sits at 0, coming back to the tab does not recompute the results after units or the maximum change. The second tab has the same resume gap.

Right now the gain button's click handler calls Float.parseFloat on the text of frekvenceUdaj and passes that, along with metricke_jednotky, to ZiskAntenVypocet.newInstance. If the user has cleared the field, this throws. If they have typed something the slider has not taken yet, the dialog shows a different frequency from the tab. Leaving the field already applies the typed text to posuvnikFrekvence. So I clear the focus first, which commits or normalises the entry, and then pass posuvnikFrekvence.getProgress()+1. That keeps a single source of truth. Parsing the text more defensively in the handler would duplicate whatever validation the focus-loss path already does.

The second issue is in nastavPosuvnikVzdalMax. It forces a refresh by calling setProgress(0) and then setProgress(udaj2pomocny), on the assumption that this always fires onProgressChanged. When the saved progress is already 0, neither call is a real change, so no event fires and vypocet never runs. onResume relies on that pair, so a slider at 0 leaves stale results after a units change. I add an explicit vypocet() call after nastavPosuvnikVzdalMax in onResume and correct the comments in both places. druhyTab needs the same treatment: vypocitejVysledky() after its own nastavPosuvnikVzdalMax in onResume, plus a matching comment fix. For druhyTab's resume it goes before the antenna-restore block.

The test should focus the frequency field, set its text to empty, open the gain dialog, and check that frekvenceUdajAnt shows the slider's value ("80" in the existing fixture) and not something parsed from the text.